The release-vehicle first step has two rough edges. If the user leaves the screen quickly, a background thread that looks up the sibling step fragments can call into a detached fragment and crash the app. Separately, when an upload or the driving-licence OCR returns unsuccessfully, the loading overlay stays on screen forever and the user gets no explanation. Failures should dismiss the loading overlay and show a short message. For OCR, that message should ask the user to upload the licence as in the example.

The fragment starts a plain Thread that sleeps and then reads getActivity().getSupportFragmentManager() to find the "fragmentOne" and "fragmentTwo" tags. If the fragment has been detached by then, getActivity() returns null and this throws an NPE. It also touches the FragmentManager off the main thread. I'll capture getActivity() once into a final local and return early if it is null. Then I'll do the two findFragmentByTag lookups inside activity.runOnUiThread, so fragmentOne and fragmentTwo are assigned on the main thread. I'm keeping the existing sleep-then-look-up shape rather than reworking it into a Handler or a lifecycle-aware approach, so the change stays small. The FragmentActivity import is needed for the local.

In the upload result handler and in the OCR result callback, the success branches continue the flow: setCreateCarInfoSharedPreferences in one, loading the image and calling getRequestCarUsed(vinCode) in the other. Nothing handles the unsuccessful case, so mViewBinding.loadingLayout.loadingRoot stays visible. I'll add an else branch to each that sets loadingRoot to GONE and calls showToast: "上传失败" for the upload and "请按照示例上传行驶证" for the OCR. Whether errors raised before these callbacks also hide the overlay probably still needs a look. Tests should check that a failed result hides the overlay and shows the right toast, and that finishing the activity before the thread wakes causes no crash.